The premium screen's action callback, like many other callbacks in the app, signals "done, no result" by returning the object O6.f_2.a instead of Kotlin's standard Unit.INSTANCE. The meaning of that unclear object is not obvious to readers. Kotlin code that takes these callbacks as function values probably expects the real Unit. Every branch of the premium actions (close, open entrance, privacy policy, close with interstitial, purchase) should return the standard Unit value. The behavior of each branch should stay the same.

PremiumScreenActions implements d7.a_2, and its invoke switches on caseIndex. Case 0 closes the screen through ScreenUtils.closeScreen. Case 1 calls openEntranceActivity. Case 2 handles the privacy policy and logs failures. Case 3 logs E8_Premium_Close and may show an interstitial. The default case launches a purchase flow for the selected plan. Every path ends with return O6.f_2.a. That value carries no information. It is only a "no result" marker, and it is an unclear, project-specific object rather than kotlin.Unit.

I want every branch to return Unit.INSTANCE instead, with an import of kotlin.Unit. The same swap is needed across the other callback classes that implement d7.a_2, d7.b_2, d7.c_2 and d7.d_2, and across BooleanCallback implementations. Where a class keeps a local "unit" variable, I retype it as Unit. Where a class imports f_2 directly, I replace that import. Changing only this one file would leave callers seeing two different "no result" values. So the swap has to be applied consistently, and I still need to search the project for any remaining references to O6.f_2. That includes any code that compares a returned value against it, since such a check would stop matching once the return becomes Unit.

The switch logic itself stays the same: the ad, navigation and purchase calls do not change. A test should run invoke for each caseIndex, 0 through 3 plus a default value, against a stub fragment. It should assert that the result is Unit.INSTANCE and that the expected side effect still happens, for example that openEntranceActivity is called for index 1.